Each matching-test fragment's save routines for the score, the previous success rate and the chosen color write to SharedPreferences and then re-read the value they just wrote. The result is discarded. This extra read does nothing except add noise and lint warnings, in PairMatchFragment and its sibling fragments. The saves should just write and commit, with persisted values and behaviour unchanged.

In PairMatchFragment the three save methods each open a SharedPreferences file, put a value, and commit. After that they read the same key back and throw the result away. For the score it is getInt with a default of 0. For the previous success rate it is this.prefs.getInt with scoreCount as the default. For the color it is getString with "#E1E8ED" as the default. None of these reads is assigned or used, so they change nothing. They only cost a wasted read, plus another getSharedPreferences lookup for the score and the color, and look as if they matter. The likely cause is one save pattern copied across many fragments, which is why MatchingFragment, MatchingTestFragment, BoardFragment, MatchingQuizFragment and SentenceMatchFragment carry the same dead reads.

My fix is to delete just the discarded reads. I keep the writes, the commit calls, the preference names and the keys exactly as they are, because other screens probably read these files to show results. In the success-rate method I leave the this.prefs assignment alone, since that field may be used elsewhere and whether anything else reads it still needs a look. I'm not switching commit to apply, because that would change the timing of the write and falls outside this cleanup. A test should save a score, success rate and color, then read them back from the same preference files and keys and get identical values.